Our screens subscribe to the simple EventBus with the misspelled `Subcriber` annotation. They should use the library's correctly spelled `Subscriber` annotation instead. Screens like the final-travel one must keep receiving their `DialogEvent` and still close when a type 1 event arrives.

Right now `FinalTravelActivity` unregisters from `EventBus.getDefault()` in its teardown. Its `onMainEvent(DialogEvent)` handler is marked `@Subcriber`, imported from `org.simple.eventbus`. On a type 1 dialog event it hides the keyboard and finishes. The bus finds handlers by that annotation type. If the name we import is not the one the library looks for, the handler is never called and the screen never closes. There is probably no compile error to warn us. I assume the library we target spells it `Subscriber`, but the dependency declaration still needs a look. I change only the import and the annotation. The arguments stay the same (none), so tag and thread behaviour should be unaffected.

A Java annotation can't be aliased, and a local wrapper annotation would not be recognised by the bus. So the fix is a straight rename at every use. The same rename applies to `ChatActivity`, `MainActivity`, `TravelTitleActivity`, `TravelDetailActivity`, `EverydayTravelActivity`, `TravelDesActivity`, `GuideCircleFragment` and `TravelFragment`. Several of these overload `onMainEvent` for different event types, and each overload needs its own annotation. Afterwards, a project-wide search for `Subcriber` should find nothing. A test should post a `DialogEvent` of type 1 to a started `FinalTravelActivity` and check that it finishes. Any other type should leave it open.